Removing an equipment document or photo copies by hand the "tell other devices, then pull" step that the other equipment writes share. If that notify-and-refresh behaviour changes, these two removals could drift from it. They should follow the same single path as the other equipment saves.

In removeEquipmentDoc the attachment reference is dropped first. Then a runCatching tries the file delete, another runCatching emits "equipment_saved", and pullSnapshot(orgId) runs. removeEquipmentPhoto repeats the same sequence. The other file already has an equipmentSaved helper that does exactly this event-then-pull, but it is private there, so these removals rebuilt it inline. I am widening it to internal and calling it from both places. That is simpler than keeping two copies or adding a new helper.

Behaviour should not change. The event is still wrapped in runCatching inside the helper, so a failed emit still reaches the pull. A failed file delete still falls through to the event and refresh. The comments need rewording because the event's best-effort handling now lives in the helper. A test should check that a failed file delete or a failed emit still ends in pullSnapshot, and that a failed reference change in the photo path skips everything after it.